Two problems in the date formatter module. When a caller passes an explicit zero location offset such as "+00:00" or "00:00", the time is printed in the device's zone and not in UTC, so zero-offset places show the wrong local time. Also, passing a null UTC flag to the conversion call crashes it. Explicit zero offsets should print in UTC, and a null flag should behave like false.

Right now the formatter switches to UTC only when `locationOffset != 0`, and then it adds the offset by hand. An offset string that parses to exactly zero is therefore treated the same as an invalid one, and both fall back to the device zone. That is wrong for a real "+00:00" location. I can't change the numeric check on its own, because zero is probably also what the parse produces on failure. So I also test the raw `timeOffset` string against a zero pattern: optional sign, one or two zeros, then ":00". When it matches, the code takes the UTC branch and adds nothing. Invalid strings, and a null `timeOffset`, still fall back to the device zone. I update the comment to describe this split.

In the conversion method, `if (isDestStringUTC)` auto-unboxes a `Boolean`, so null throws a NullPointerException. `Boolean.TRUE.equals(...)` treats null as false and is otherwise unchanged. Tests should cover "+00:00", "-00:00", "0:00" and "00:00" printing in UTC, a non-zero offset still shifting correctly, garbage or null falling back to the device zone, and a null flag not crashing.